The card-rules test currently pins how card numbers are classified (exchange versus Visa, Amex, unknown) alongside the expiry checks. Card-type detection should no longer be asserted in this test, leaving only the expiry rules, so the suite stops depending on that behaviour.

CardRulesTest holds two tests. The first checks ValueUtils.isExpired: December of last year counts as expired, January of next year does not, and non-numeric input ("x", "y") is not expired. The second, exchangeCardsAreVisaWhenExchangeIsExcluded, calls CreditCardDetector.detectCardType with a flag that decides whether a 4036 number comes back as EXCHANGE or VISA. It also checks an Amex number and an unknown short number. The same trimming is going on in the appointments and schedule tests: the late-cancel window, the server-side free-stretch checks and the instructor filter check are all going. So detection is probably being dropped from what this suite covers, rather than being rewritten.

I delete the whole detection test rather than keeping the Amex and unknown asserts. Those asserts exist only to frame the exchange case. Once it goes, CreditCardType and assertEquals are no longer used, so both imports go. The expiry test stays as it is, and the class should still compile with assertTrue, assertFalse, Calendar and the Test annotation.